The popup menu used for a page's more menu can only be fed through its existing group setter. It always lines up with the anchor's start edge, with no horizontal shift. It only offers the single offset gap and whatever dismiss-on-tap default it has. The new web-driven navigation bars need more control. They need to pass one flat list or a list of groups, align the menu to the anchor's end edge, and shift it sideways or vertically. They also need to turn off automatic dismissal on tap.

Right now PopupMenu2 keeps `groups`, an `offset` and a `dismissOnTap` flag. When shown, it calls `showAsDropDown(anchor, 0, offset)` below the anchor. Above the anchor it uses a negative y built from the anchor height, the measured content height and `offset`. The x offset is always zero, and no gravity is passed, so the menu sits at the anchor's start. Callers such as the hybrid navigation handler and the nav bar listeners work with `List<List<MenuItem2>>` and sometimes a single list. A top-right "more" button needs end alignment.

I'll add private `gravity` (default `Gravity.START`) and `horizontalOffset` (default 0) fields. Both `showAsDropDown` calls will use the four-argument overload with those values, so the defaults keep today's start-aligned, zero-shift placement. `setVerticalOffset` reuses the existing `offset` field rather than adding a second one, so the on-top math stays consistent. `setAutoDismiss` maps onto `dismissOnTap`. `setMenuItems` wraps a flat list as one group. A test should check that the defaults match the old position. It should also check that END gravity with a horizontal offset lines the menu up with the anchor's end, in both the below and the above-anchor branches.